Several small methods assign a freshly computed value to a local variable only to return it on the next line. IndexList's two createCursor overloads do this. The goal is to tidy them so they return the value directly, with behaviour unchanged, making the code shorter and easier to read.

In IndexList, both createCursor methods sort the indexes when needed and look up the Index by name. Each then builds a CursorIndex, stores it in a local named cursor and returns that local. The temporary adds nothing. It is never inspected or modified, so returning the new CursorIndex directly expresses the same thing. The same pattern appears in DataCell, AttributeCollection, DataTable, StringList and Index, so I am cleaning them up together for consistency.

The behaviour must stay identical. The sorting check, the lookup and the constructor arguments (table, index, and either key or distinct) are untouched. A null from indexes.get is still passed into the cursor, as the existing comment says. No signature changes, so no callers need updating. The existing cursor tests should pass as they are. If any test is added, it should pin down that a known index name and a missing one each yield a cursor that behaves the same as before.